The shell screen's intent is built from a hard-coded class-name string instead of a class reference. If that activity is renamed or moved, nothing flags it at build time, and the failure only appears when the intent is launched. The shell screen should be targeted in a way the compiler checks, now that the class is part of the build.

Right now PendingIntentHelper keeps a const SHELL_ACTIVITY string holding the fully qualified ShellActivity name, and shellIntent builds its Intent with setClassName(context, SHELL_ACTIVITY). That string-based lookup was probably used because the activity wasn't yet compiled into the module. LanguageActivity did the same for MainActivity2, and its comment says the class was "still out of the build". Now that these activities can be resolved, I'd rather build the Intent with Intent(context, ShellActivity::class.java) and import the class. A typo, rename or package move then fails at compile time instead of when the intent is launched.

I'll drop the constant entirely instead of keeping it alongside the class reference. Other callers may still reference SHELL_ACTIVITY, so I need to search for them and switch them over. The extras for shell_id, tag_id and is_notify stay the same. A test should check that shellIntent's component resolves to ShellActivity and that all three extras are still carried.